The list presenters (splsPresenter and several similar ones) cast the inherited `view` field back to their own contract's View type at every call, even though each presenter already declares that type as its generic parameter. The casts add noise and invite mismatches when code is copied between presenters. They should go, so that each presenter calls its view directly. Behaviour must not change.

splsPresenter extends RxPresenter<splsContract.View>, yet every call writes `((splsContract.View) view).something(...)`. This covers onListSuccess in both the local path and the network path, showError for the 401/1000 case and the other error case, and the onListFailed branches for a non-OK state, a null result, and a caught exception. The same casts are repeated in ywspPresenter, ywspTJPresenter and splsDetailsPresenter. bmspPresenter also casts the Gson result to List<BmspResponse>, which is redundant. If the base class types `view` by its generic parameter, as the generic declaration suggests, every one of these casts is a no-op. Removing them only makes the code easier to read. Before I rely on that, I still need to confirm that RxPresenter actually declares the field with that generic type. If it is declared as a raw or base view type, the code will not compile without the casts.

This is a cleanup, not a redesign, so I won't add a typed getter or change the contracts. Dropping the casts at each call site is enough, and I'll do the same in the sibling presenters. The status-code mapping, the "暂无数据" message and the exception handling all stay as they are. No new test is needed beyond the project compiling. The existing behaviour to keep is that 401 and 1000 both produce showError("401") and that a parse exception still reaches onListFailed.